When an HTTPS response contains multi-byte UTF-8 characters, such as accented letters, some of them come back corrupted if a character happens to fall across a read-buffer boundary. Response bodies should be returned exactly as the server sent them, whatever their length or content.

HA.read pulls the stream into a 1024-byte buffer and turns each chunk into a String with new String(buf, 0, r), appending it to a StringBuilder. Each chunk is decoded by itself with the platform default charset. When a two-byte character such as 'é' has its first byte at the end of one read and its second byte at the start of the next, both halves decode as replacement characters. The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode once, explicitly as UTF-8, at the end. A stateful decoder per chunk would also work, but collecting the bytes is simpler, and the bodies are small.

The test has to force a split for sure. After one leading 'a', each 1024-byte read probably ends halfway through an 'é'. 1500 repetitions give two such boundaries. The test should check that doHttpsRequest returns "200" and the exact body.